The networking code refers to an xUtils HTTP client class named HttpUtils_2, not the library's standard HttpUtils class. The fragment base class and every other place that builds or holds a client should use the standard class, so the app compiles against the regular library.

The fragment base class imports com.lidroid.xutils.HttpUtils_2 and holds a protected httpUtils field of that type, which subclasses use for their requests. The same nonstandard type also shows up in the activity base class, the application's static client, the LUtils factory methods and some adapters. The name is unclear, and the plan is to standardize on com.lidroid.xutils.HttpUtils everywhere. The call sites use the HttpUtils(int) constructor, configTimeout, configDefaultHttpCacheExpiry, configRequestThreadPoolSize and send. These probably match the standard class, but I still need to check that. I should not keep a subclass or alias named HttpUtils_2. Mixing the two types would break assignments, such as LUtils.getHttpUtils returning into a field.

In this file I only need to swap the import and the field type. The field is protected, so fragment subclasses that declare or cast to HttpUtils_2 need a look as well, and so do the files that are not covered yet. A build is the main check. A smoke test should confirm that a fragment request still reaches its success or failure callbacks.